Drop the import alias `RefreshDataFetchNextPageGroupMembers` in the group-room invite scroll listener and refer to the closure class by its real name. The alias hides which class actually gets the next page of group members, so a reader cannot find that class by searching. Behaviour must not change.

Right now InviteInGroupRoomScrollListener imports InviteInGroupRoomDialogFragmentRefreshDataFetchNextPageGroupMembersClosure under the shorter alias RefreshDataFetchNextPageGroupMembers. When the list scrolls and more members remain, it passes an instance of that class, built with the fragment, to fragment.observe along with the LiveData from groupViewModel.getGroupMemberList, using roomGroupId, groupMemberCount and pageSize. The comment above that call also names the alias, so a search for the real class name misses this call site. The unusual long name is probably why someone aliased it, but an alias that looks like a plain function call is harder to follow.

I'll remove the aliased import and write the full class name in both the constructor call and the comment. The class is probably in the same package, com.maverick.invite.fragment, so the bare name resolves without an explicit import. That still needs a check against wherever it is declared. Nothing about behaviour changes: the observe arguments and the early return when there are no more members stay as they are. No new test is needed. Compiling is enough, plus a quick check that paging still adds members when scrolling.